The graph library's node and node-list types have been renamed across the codebase, and the layout context now looks nodes up by the new node type. The force-layout applier still uses the old types, so it no longer compiles or fits that lookup. It should work on the new types and behave exactly as before: every node feels forces from its grid neighbours, never from itself.

Right now applyForcesExcept copies a grid cell's nodes into a NodeList built from the cell's cursor. It then removes the current node's graph node from the copy and passes that list to applyForcesToList. That method casts each entry to GraphNode, resolves it through lookupNode, which calls context.findNode, and applies the pairwise force. LayoutContext.findNode now takes an Element2, and the rest of the graph package has moved to Element2 for nodes and Layout for node lists. The old signatures here are therefore out of step. I could cast at the boundary or keep a small adapter, but the old types are going away project-wide, so a direct switch is the honest fix.

I'll change the imports, build the copy as a Layout from the cell cursor, cast list entries to Element2, and retype lookupNode's parameter. The logic itself stays the same. Things I still need to check: that Layout has a constructor taking a cursor, and that its remove drops the given element just as NodeList did. Otherwise a node could push on itself, or the cell's own node set could change. A test should cover a cell with several nodes. It should confirm that the current node is excluded from its own forces, that the cell still holds all its nodes afterwards, and that lookupNode returns the layout node the context maps to.